BraveChallengeManager still depends on the project's own wrapper types for disposal, lists and key-value storage. It should use libGDX's Disposable, Array and Preferences instead, matching the other managers and data classes that are moving to those types. That keeps the store fields and helper signatures consistent across the codebase, so values can pass between classes without adapters.

Right now BraveChallengeManager implements exec.Disposable. Its prefs field is a storage.DataStore filled from StoreRegistry.getModelStore(), and loadDayConfig collects ItemDatas into an exec.ObjectList while reading config/brave_days.txt. Other classes such as ActivityManager, CardManager, ActiveData and DebugFontManager are moving to com.badlogic.gdx.utils.Disposable, com.badlogic.gdx.utils.Array and com.badlogic.gdx.Preferences. So this class has to follow, or it will stop compiling once StoreRegistry hands back Preferences and callers expect Array. The fix is a straight type swap: change the imports, the prefs field type and the temporary list in loadDayConfig. No logic changes.

Array<ItemDatas> needs to keep the behaviour the code relies on: add, size as a field, and turning the list into an array if the method does that further down. I still need to check the rest of loadDayConfig and every use of prefs against the Preferences API. I also need to confirm that StoreRegistry.getModelStore() returns Preferences after the wider change. A test should check that the day config loads with the same entries and in the same order as before.